The database master class for the news app's greenDAO layer is written against base classes and methods with unclear single-letter names (org.greenrobot.a.b_2, org.greenrobot.a.a.a_2, a(...)). The schema version is not stated in this class at all. That makes the DAO layer hard to read and maintain, and callers can only open a session with the default identity scope. The class should use the readable greenDAO API, state the schema version (11) in one place for both the master and its open helper, and let callers choose the identity scope when opening a session.

Today DaoMaster extends org.greenrobot.a.b_2. It wraps a raw SQLiteDatabase in an unclear type d, registers the five DAO classes through a(...), and builds sessions with new DaoSession(a, org.greenrobot.a.b.d.Session, c). Its nested OpenHelper extends org.greenrobot.a.a.b_2, passes only context and name to super, and overrides a final a(db) that calls createAllTables(db, false). No version number appears in the class, so whatever version the helper and master use is decided elsewhere. Nothing here tells a reader which base method is onCreate or what a and c are.

I am moving the class onto the named greenDAO types: AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. I am adding a single constant, SCHEMA_VERSION = 11, and passing it both to DatabaseOpenHelper's constructor and to AbstractDaoMaster's. That way the helper and the master cannot disagree. The comment records that NewsOpenHelper upgrades databases older than 11. I could hard-code 11 at both call sites, but one constant keeps them in step. The registrations become registerDaoClass, and the session uses the inherited db and daoConfigMap fields. Besides the default newSession(), which keeps IdentityScopeType.Session, I am adding an overload that takes the scope type. Callers that want no identity caching can then ask for it.

Behaviour has to stay the same. onCreate remains final and still calls createAllTables with false, so a table that already exists makes its CREATE fail, as the comment says. The five registrations stay in the same order. DaoSession reads every one of them by class and would throw a NullPointerException on a missing entry. The rename has to land everywhere at once. DaoSession now takes Database, IdentityScopeType and a DaoConfig map, and each DAO switches to AbstractDao, Property, Database and DaoConfig with execSQL and bindValues. NewsOpenHelper probably overrides the upgrade hook under its old name, and that needs a look so it still compiles and still runs.

A test should open a DaoMaster on a fresh in-memory SQLiteDatabase through the helper and check that the schema version is 11. It should check that all five tables exist after onCreate and that newSession() exposes all five DAOs. It should also check that newSession with a non-default type, such as IdentityScopeType.None, returns entities that are not cached between loads, while the default session still returns the same instance for the same key.